CloseResultsButtonComponent, in the living-room package, no longer fits the Litho component API used by the rest of the package. Its layout entry point is not recognized under its current name. Its close-handler prop has a type the framework does not pass around for handlers. It builds its empty column through the old column factory. Bring it in line with the sibling components so it compiles and renders the same as before.

Right now the component overrides buildLayout and keeps its close handler in a field typed ComponentEvent. When visible is false it returns Column.create(context).component. The sibling components, ResultsComponent, the sticker suggestion components and the follow and CTA buttons, are moving to onCreateLayout, EventHandler and Column2.create. This file also takes Component, ComponentContext and EventHandler from the package, but never imports them from com.facebook.litho. So I rename the override to onCreateLayout and type both the closeHandler field and the local onClose as EventHandler. The @Comparable(type = 12) annotation stays, which keeps the prop comparison category the same. I add the three litho imports and switch the empty column to Column2.

I don't add a wrapper or adapter that keeps ComponentEvent alive. The siblings already use EventHandler directly, so one shape across the package is simpler. Behaviour has to stay the same: an empty column when not visible, so the parent still gets a child, and the badge path otherwise. Callers that assign closeHandler probably need a look to make sure they pass an EventHandler. A test should check that visible=false gives an empty column and not null, and that the handler still triggers close.